The test KDoc comments in the app's Robolectric suite start with labels such as "J02:" or "J39, J40:". These labels point to a numbering that the code does not explain, so a reader cannot tell what they mean. In the start-and-login tests the "J" also clashes with the app's own Jobs feature, which has its own test class. Each comment should keep its wording but drop the label and begin directly with what the test checks, starting with a capital letter. This should hold across the whole test suite, not only the start-and-login class.

In StartLoginJobsTest, the class KDoc calls the tests "the start and login jobs (J02–J08)". Each test method's KDoc then starts with its own label: J02 for introPagesLeadToLanguage, J03 for chosenLanguageIsStoredAndUsed, J04 for otpLoginAfterOneWrongCode, J05 for guestSkipsLogin, J06 for examsChosenAreStored, J07 for forgottenPasswordIsReset and J08 for passwordIsChanged. The text after each label already says what the test does in the user's terms. The label adds nothing a reader can act on, because nothing in the test code defines these numbers. The word "jobs" in the class comment is also confusing. The app has a real Jobs screen, which JobsBookmarksTest exercises through Home's drawer with its own J39 and J40 labels.

I could keep the numbers and define them somewhere, for example in a README or in a table in a shared test helper. That would create a second list that has to stay in step with the tests, and neither the test names nor any assertion depends on the numbers. The test method names already serve as stable identifiers. So I remove the labels and keep the sentences. In the class comment, "jobs" becomes "flows" so it no longer suggests the Jobs feature. For the method comments, I drop the label and colon and capitalise the first word, so "the language chosen…" becomes "The language chosen…" and "a new number logs in…" becomes "A new number logs in…".

The mixed forms need care. JobsBookmarksTest has "J39, J40:" on the class, "J39:" on one method and "J40 from the jobs:", where the label runs straight into the prose. For that last one, the clean result is "From the jobs:", not just the label deleted with a lowercase word left at the start. The other test classes probably use the same labelling, so I search the test source tree for a "J" followed by digits at the start of a KDoc and treat each one the same way. I also need to check that no label survives in the middle of a sentence and that none of them appears in a string literal that something might compare.

Nothing outside the comments changes. Test names, the AppRun and Screens helpers, the random mobile numbers and all assertions stay as they are. Class names stay too, including StartLoginJobsTest, even though the class comment now says "flows". Renaming the class would touch more than this cleanup needs.

Because only comments change, no new test is needed. The check is that the suite compiles and passes unchanged under Robolectric. A search of the test sources should then find no remaining labels of the form "J" plus digits in any KDoc.